The main search screen has fallen out of step with the code around it. It still calls helpers, flags and string resources under names the shared modules no longer offer, so it no longer builds against them. Every flow it drives has to keep behaving as it does: RFID lookups and their warning dialog, serial-number adds, function products, pack and unpack, and the five-minute data refresh. The scan-mode button also needs fixing. During stock check it should show the stock-check scan setting rather than the normal one, so the cashier sees the mode actually in force.

Today the fragment reads `ScanFlags.disabled` to decide whether the scan-mode button shows. It looks up RFID tags with `ProductDao.findByEpc`, reads cursors with `readAndClose` and raises its warning through `setConfirmVisible` and `showOn`. It clears the cart with `CartOperations.reset` and refers to `R.string.checkout` and `R.string.stock_no_enough`. The shared modules now expose these under other names, so each call has to be retargeted: `HardwareConfig.scanDisabled`, `findByUid`, `readSdkProductAndClose`, `setSingleButton`, `show`, `clearCart`, `R.string.enter_checkout` and `R.string.stock_not_enough`. I want the renamed members to keep the old meaning. That still needs a look in each callee, especially whether `clearCart` does everything `reset` used to do before `clearCustomer` runs.

Several calls go to methods inside this fragment or its helpers that were renamed too. The serial-number path moves from `addSnProduct` to `addProductToSale`. Function-product refresh moves from `refreshFunProducts(mode)` to `refreshByType(mode)`. The background RFID handlers become `searchByRfid(binding)` and `searchByCode(originData)`. The cart summary setup in the request and flow-out branches becomes `updateAmountTotals`. The five-minute reload calls `clearCache` in place of `prepareRefresh`. I have to follow each one and confirm the new target does what the old one did. One case deserves care. The raw-string branch used to call something named for RFID, and the new name says it searches by code. The input there is the original scanned data, so a code search is probably the intended behaviour.

The real behaviour gap is the scan-mode button. Stock check runs with `saleMode == 3` and has its own `AppConfig.specialScanMode`, yet the label and icon should follow whichever setting is in force. I will put the choice in one place. It picks `specialScanMode` in sale mode 3 and `scanMode` otherwise. A value of 1 shows the auto-add icon and text, and any other value shows manual. I prefer this to patching the popup's callers separately, because one function keeps every refresh consistent. I am also adding a small check for whether this search page is the activity's `currentFragment`. `isPayShown` only answers for the pay screen, and other pages can sit on top.

Edge cases follow from that. A `specialScanMode` value other than 1 falls to manual, just as `scanMode` does. The button still hides when scanning is disabled or when `count <= 0`, and only the flag's source changes. The page check fails cleanly when the activity is not a `BaseActivity`, including when the fragment is detached.

For the RFID warning, the dialog must still show no cancel button and a single confirm. Confirming still clears `warningDialog`, then the cart, then the customer, in that order. The pack/unpack warning still fires only when both lists are empty.

Tests should pin down the scan-mode label in and out of sale mode 3 with differing settings. They should check that the button is hidden when the hardware flag is set or the count is zero. They should cover a bound and an unbound UID through the warning, with confirm emptying cart and customer, and the checkout text in non-zero modes. They should also confirm that a serial-number scan adds exactly one unit with its serial set.